Double-clicking an object in the decompositions pane's parts and assemblies tables should jump to that exact object in the object tree. Today the tree looks the object up by its display text. Objects that share a label, or have no useful label, can land on the wrong node or on none.

In the decompositions pane, both double-click handlers cast the source to PartsTableCell. When the click count is 2 and the cell is not empty, they take the CoinsObjectItem and call ObjectTreeTabController.select(item.toString()). The comment there even notes that the lookup depends on CoinsObjectItem.toString(). Display text is not an identity. Two parts with the same name are indistinguishable, and any change to toString quietly breaks navigation. Every CoinsObjectItem already carries a URI, and ObjectTreeTabController already has selectUri, which its next-version button uses. So I switch both handlers to selectUri(item.getUri()) and update the comment to say the lookup is by URI.

Keeping string lookup with a more unique label would still be fragile. The same select(toString()) pattern probably appears in the connections, complex properties and objects panes, so those need the same switch. The null-item and empty-cell guards stay as they are. A test should check that double-clicking one of two same-named parts selects the tree node with the matching URI.